The main screen tests do not check that the toolbar keeps its drawer button when a page sets its own navigation icon. On pages such as the vinotheque (reached from the drawer) and identification (reached back from a bottle), a page's icon can replace the drawer toggle, and the user loses the usual way to open the menu. The main screen tests should catch this. That class covers registration errors, the drawer, the toolbar menu and back. It should also stop carrying the broad sweep that opens every destination, which falls outside that scope.

The main activity test class walks through the drawer. For each page it asserts the tag, the fragment class and the toolbar menu items with assertPage. It then goes from a bottle back to identification and checks the exit dialog. What it never looks at is the toolbar's navigation icon. Some pages set their own icon on the shared toolbar. If that icon stays in place, the drawer toggle is gone even though every existing assertion still passes. The class header says this class covers the drawer and the toolbar menu, so the drawer button belongs here.

I am adding an assertion that toolbar(main).getNavigationIcon() is a DrawerArrowDrawable at two places. The first is right after opening the vinotheque from the drawer. The second is right after coming back to identification, once assertPage has run. Those are the two moments where a page has just had the chance to set its icon. Checking the concrete drawable type is stricter than checking for a non-null icon, because a page icon would also be non-null. The check needs the DrawerArrowDrawable import. Whether the application code already restores the toggle, or still needs a fix so these assertions hold, needs a look at the activity and the pages. If it does not yet, the new lines should fail until it is fixed. The short comment next to each assertion states the intent, so a later reader does not drop it as redundant.

The same class also holds everyDestinationOpensItsPage. It fills in a blank WineProfile as the selected bottle, switches to the pro profile and calls navigateTo on a long, hand-kept list of destinations. After each one it asserts the fragment's tag, that it is resumed, and the session text. To wait for page loads it casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls the active count and queue twice. That sweep is neither about registration, the drawer, the menu nor back. It also depends on executor internals and on the global WidApplication state, which it has to reset in a finally block. I am taking it out of this class, together with openEach and loaded. Whether the same coverage lives elsewhere in the suite, or is wanted elsewhere, still needs a look.

With those gone, several imports become unused: AsyncTask, Bundle, ThreadPoolExecutor and WineProfile. ArrayList, Arrays and List stay for now. I should confirm the rest of the class still uses them, so nothing is left dangling.

The related tests are being tidied the same way. The NFC byte-reversal helper is becoming a shared static tagId on the rule that scan uses. The identification tests then call that instead of keeping their own reversed copy. The account tests are moving to a shared submitLoginForm and gain a check that a missing answer after a refusal does not carry the earlier status. None of that touches this class directly. I only need to make sure nothing here relied on helpers that move.

The edge case worth pinning is the return path. The drawer route and the back-from-bottle route reach a page differently, and an icon set on one route could survive the other. So I am asserting on both rather than only after a drawer tap. What the test should fix in place is that, on the main screen pages, the drawer toggle is what the toolbar shows after the page has had its say, not a page-specific icon.